When an item ID that is already in the Item table is typed into the add-item form and focus leaves the field, nothing happens. The user should see "<id> is already assigned." and the form should be cleared, so the duplicate is caught before saving.

Today AddItem has a duplicate-ID check, but it appears to go unused. txtItemId never registers a focus listener, so leaving the field never runs the check. Even if the check ran, it would still fail. It queries a column named "id" while the table uses IId. It calls rss.next() without checking the result. It uses a `con` that nothing in that path opens. Any SQLException is swallowed silently. So I'll make AddItem a FocusListener and register it on txtItemId. Inside the check I'll open a connection to "jdbc:odbc:Music" and close it when done. The query will use IId, and the test becomes rss.next() && getLong("IId")==id, which keeps an ID with no match from throwing. On the save path, a failed connection currently calls System.exit; it should show the message and return instead. That way a test run, or a user's session, is not killed.

In the test, after saving item 1, I'll type "1" and "Drum" into the form, then dispatch FOCUS_LOST on txtItemId on the EDT. The test should assert that exactly one message appears, "1 is already assigned.", and that txtItemName is empty afterwards.